Picking a picture for the profile photo resolves the file path from the gallery query by hand, and several other screens (salon logo, salon creation, session images, chat) repeat nearly the same code with small differences. Here the cursor is not closed if reading it throws. I want one shared way to read the path that always closes the cursor, with the same "select file failed" toast when no path is found.

In ProfileSettingFragment's image-pick result, the code queries the content resolver for MediaStore.Images.Media.DATA. A null cursor shows the select_file_failed_prompt toast. Otherwise it looks up the column index, takes the first row's string only when moveToFirst succeeds and the index is non-negative, and closes the cursor. A null path shows the same toast again, and a real path goes to startCropingImage. The close is not in a finally block, so an exception from moveToFirst or getString would leave the cursor open. The toast call is also written twice. EditSalonInformationFragment, CreateSessionFragment, CreateSalonActivity and ChatFragment each carry their own copy of this logic, and ChatFragment's is shaped differently again.

I'll add a static firstString(Cursor, String) to the existing FileUtils class. It returns null for a null cursor, a missing row or a missing column, and otherwise returns the first row's value. It closes the cursor in a finally block. The fragment then needs one null check: toast, or start the crop. The toast keeps its current duration argument of 1. A smaller local try/finally fix would leave five copies to drift apart, so all five callers switch over, each importing FileUtils. A test should pin down that firstString returns null and closes the cursor for an empty cursor and for a missing column, and that it returns the value and still closes the cursor when the column is present.